On the audio evidence page, tapping the record button does start a recording of the order, but the page does not show it as recording. The recorder's status callbacks seem to drive the wrong UI states. After the tap the page should show its recording status, so the user knows capture is under way.

In BtsAudioRecordActivity the recorder listener's callbacks are each wired one step off. onStart sets recording to false and posts onStopRecord. The next three callbacks post onStartRecord, onResumeRecord and onPauseRecord in turn. So the start of a recording takes the page into its stopped state, and each later event lands on the handler of the event before it. The cause is this shift in the listener, not the UI methods, so I fix the mapping there. onStart sets recording to true and posts onStartRecord. Resume posts onResumeRecord, pause posts onPauseRecord, and stop posts onStopRecord. I keep every UI change posted through UiThreadHandler, because the listener can call back off the main thread.

The existing test already clicks bts_record_btn, idles the main looper and checks the database row. It should also check that bts_record_status_main reads the bts_audioevidence_recording string after the looper runs. That pins down the visible state, and it would have caught the start being sent to the stop handler. I update the class comment to say the page shows the recording.